In AuthenticationActivity2's view setup, the three ID-card photo areas (front, back, and holding-card photo) are looked up with casts to View that do nothing. The lookups should read cleanly without these redundant casts. Nothing else should change: the same views, the same click handling.

In the view setup, cardPositive, cardReverse and manCard are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It is only noise, and lint probably flags it as a redundant cast. Each view then gets this activity as its click listener, and those calls stay as they are. I am not touching the (TextView) cast on photo_template. That cast narrows the type, so whether it can go depends on the project's compile SDK, and I would check that separately.

Dropping the three casts changes neither behaviour nor the types involved. The fields are probably declared as View, which the assignment requires either way, so nothing else in the class needs to change. The same cleanup of redundant casts fits the neighbouring authentication screens too. No new test is needed. The screen should still build, and tapping each of the three areas should still reach onClick.